PlaybackTimerCoroutine still refers to the Kotlin runtime through short, unclear package names: its function interface comes from functions.Function2 and its unit value from core.Unit. Other coroutine classes in the codebase are moving to the standard kotlin.* names. This class should use those names too, so that it matches the rest of the code and reads as ordinary Kotlin runtime usage.

PlaybackTimerCoroutine extends suspend.SuspendLambda and implements functions.Function2. Its invoke method creates a fresh instance, runs invokeSuspend once with the unit value and returns it. invokeSuspend advances progress, writes targetTime into timeState and returns core.Unit.INSTANCE. The interface and the unit type come from packages with unclear names, and the surrounding classes are being switched to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines types. This file needs the same treatment: the interface becomes kotlin.jvm.functions.Function2, and all three uses of core.Unit become kotlin.Unit.

For now I am keeping suspend.SuspendLambda, coroutines.Continuation, concurrency.CoroutineScope and runtime.MutableLongState as they are. Other files still keep names such as eb.Unit and ec.CoroutineScope, so the migration is piecemeal. Swapping the superclass here probably needs to wait until whatever suspend.SuspendLambda resolves to is confirmed to match kotlin.coroutines.jvm.internal.SuspendLambda. Behaviour must not change. A test should pin down two things: invoke still returns the unit instance, and after a run timeState holds targetTime.